There is no test covering the floating-window flow of the live monitor. Tapping the floating-window button should move the live video into a floating window over other apps and send the app to the home screen. The window's full-screen button should bring the video back into the monitor, which keeps playing on the same channel. Its close button, pressed while the app is on the home screen, should close the window and end the call. This path involves the video view moving between hosts, and a regression could easily go unnoticed, so it needs an end-to-end test like the other journeys.

The library test class already drives journeys through the real activities. It opens the monitor, advances with AppHost.idle and AppHost.next, and checks call state through P2PHandler. The floating window is the next journey to cover (J1 in the comments). It is harder than the others because the P2PView leaves the activity and goes into a window owned by FloatingWindowService, then comes back. I want one test that follows that whole round trip and then the close path.

In Robolectric the monitor will only get a working service if I provide one. I will build FloatingWindowService with Robolectric.buildService and add it to the existing services list so teardown cleans it up. Then I register its binder with setComponentNameAndServiceForBindService, so the activity's bindService reaches it. The service will probably check overlay permission before adding a window, so I grant it first with ShadowSettings.setCanDrawOverlays(true). I considered starting the service through the activity alone, but Robolectric will not bind an unknown component by itself.

I will not rely on the controller to drive the lifecycle. The monitor is already open, so I call Instrumentation's callActivityOnPause and callActivityOnStop directly, after the click has moved the task to back. The handover of the video probably happens in onStop or after a short delay, which is why I idle before checking. To reach the floating window I take video.getRootView(). Once the view has moved, that root is the window's decor, so I can assert it is attached and that the P2PView's parent is video_content_view. hasRecieveFirstFrame (the method's real spelling) shows frames arrive after the move. That presumes the view resets the flag when it is re-parented, which I still need to confirm.

Going back means clicking iv_full_screen_window and reading the next started activity from the application shadow. I check that it targets MainMonitorActivity. Then I play the return by hand: onNewIntent, onRestart, onStart, onResume. After that the window must be detached, the P2PView must be back in video_view_container, frames must be flowing again, and the channel status for the current call id must equal 3. I am assuming 3 is the connected channel value the earlier journey relies on, and I should check that against P2PHandler.

The close edge case is closing from the home screen rather than from the monitor. I click the floating button again, pause and stop, and check the same window view is attached again. That assumes the service reuses its window rather than inflating a new one, which also needs a look. Then I click iv_close_window. The window should detach and the monitor should be finishing, since there is nothing to return to and the call ends.

The test needs new imports for Application, Instrumentation, InstrumentationRegistry, P2PView, FloatingWindowService, ShadowSettings and assertFalse. Nothing else in the file has to change. The test pins down five things: the task moves to back, which host owns the view after each of the first two moves, frames continue after each of those moves, the channel stays connected after returning, and closing from home finishes the activity.